Several methods in TORequestUtil, such as calcMinutesForTOEvent and the method that builds the HTML table of accounted time-off hours, declare local variables with the "m_" prefix. The project keeps that prefix for instance fields. A reader, or a static-analysis naming check, sees m_localizer and assumes it is a field shared by the class, when it is really a Localizer fetched fresh in each method. The locals should follow ordinary local-variable naming so that scope is obvious at a glance. Behaviour and output must stay exactly the same.

Two static methods in this utility class fetch a Localizer into a local variable named m_localizer. One is calcMinutesForTOEvent. The other is the method that takes a TimeRange, a collection of activity IDs and schedTOHrs. Each gets its Localizer from DefaultLocalizationManager.getDefaultInstance().getLocalizer(). Later uses of the local are formatNumber calls with two decimals, which format non-whole minute totals, and EmployeeName.getDisplayName calls, which write the "NO DATA Found" rows. The name hides the fact that nothing is shared: it is a per-call local that only looks like a member. That is the whole problem. It is a naming convention issue and there is no functional defect.

I will rename the local to plain localizer in both methods and update every use. In calcMinutesForTOEvent, that covers the two formatNumber calls that build the totalMins and mins cells. In the table-building method, it covers the two getDisplayName calls and the two formatNumber calls on computedMins, one for the accounted line and one for the pending accounted line. The same cleanup is happening elsewhere in the codebase. The ResourceBundle local in the requests filter becomes bbmBundle, the DBConfigManager local becomes dbConfigManager, and the method-name constants in the filing rule EJB become methodName. I will stay consistent with those choices: camelCase, no prefix, and otherwise the same word.

I considered going further and turning the Localizer into a real static field, since both methods fetch the same default instance. That would change semantics. The localizer would be captured once, and if the default localization manager can change its localizer at runtime, the output could drift. So I will keep the per-call lookup and change only the name. I will also leave the surrounding code alone: the SimpleDateFormat instances, the 0.001 threshold for deciding whether a value prints as a whole number, and the HTML fragments.

The edge case to check is shadowing or collision. The new name must not clash with another local, parameter or field called localizer in either method. I still need to look through each method body, and through the class fields, for an existing localizer. A static field with that name would be shadowed silently, which would be harmless here but confusing. I also have to catch every occurrence. A missed m_localizer reference would fail to compile, so the compiler covers that part, but comments or string text mentioning the old name would not be flagged, so I will search for them.

Nothing outside these methods should need to change, because the identifier is local. No signatures, return values or callers are affected. The other files in this sweep are independent renames of their own locals.

For tests, the goal is to show that output is unchanged. A test for calcMinutesForTOEvent, or for the table builder, should assert the HTML text for a whole-number total, which prints with no decimals, and for a fractional one such as 7.5, which formats through the localizer to two decimals. It should also assert the "NO DATA Found" row with the employee's display name. If such tests already exist, passing them unchanged is the real check. Otherwise a clean compile and a grep showing no m_localizer left in local scope are enough.